The view binding classes look up their view IDs through R.ViewIds. This happens in the perusahaan 4 activity binding and in the other form and upload screens. Android's generated resource class exposes view IDs under R.id, so these lookups don't line up with the project's resources. The goal is for every binding to resolve its views through the standard R.id constants, so the bindings compile against the normal resource class and find the correct views at runtime.

Right now each binding's bind method walks its views in field order inside a labelled missingId block. It stores each id in a local before calling rootView.findViewById, and on the first null it breaks out so the error names that view. Every id comes from R.ViewIds, for example R.ViewIds.edtDikeluarkanOleh through R.ViewIds.txtTitle in IoActivityPerusahaan4Binding. The resource IDs the layouts declare are the R.id constants. That nested name is unclear and doesn't match the standard generated class, so these references are the problem. The fix is a reference swap: each R.ViewIds.x becomes R.id.x with the same field name.

I'm deliberately leaving the surrounding structure alone: the label, the break-on-first-missing flow, and the casts, which some classes use and others don't. That keeps behaviour unchanged apart from which constant is read. The same swap has to happen in every binding class that uses R.ViewIds. That covers IoIcUploadBinding, IoItemListFormulirBinding, IoFragmentPerusahaan8Binding, IoFragmentNamaPemilikSppirtBinding, IoIcAlasanBinding, IoIcCekperushaanBinding and probably others. I'll search the whole project so none are missed. Shared names such as txtTitle and txtSubtitle must resolve to whichever R.id entry the layouts define. A useful test inflates each layout and calls bind, checking that it returns without throwing. A second test removes one view and checks that the reported id is the first missing one.